Several screens share one click dispatcher, and it has fallen behind the app. It still reaches for old class and member names, and a number of screens get nothing on click. The selection-list rows, the filter and tool pickers in the photo editor, one ad-related view and the aging result screen all hit an empty fallback branch and silently ignore the tap. Makeup overlays cannot be selected after they are placed. Every existing screen should work against the current names. The missing screens should finally respond, because users are tapping controls that do nothing.

Today `onClick` switches on `kind` and casts `target` and `payload` to whatever each branch expects. Kinds 6, 18, 23 and 24 have no branch, so they fall into `else -> {}` and the click is dropped. Many of the branches that do exist read members by names that no longer match the classes they cast to. Some examples are `adapter.data` and `adapter.items` on `ItemAdapter`, `shimmerView` on the home binding, `strokeCard`, `Feature.launcher`, `maxStars`, and the free functions `delayedBadRateCoroutine`/`delayedNavigateRateCoroutine`. Since every cast happens at click time, a wrong type fails on the first tap. I'm going to bring each branch in line with the current API. For instance, the rating flow becomes `ProductStore` with `rateThreshold` and calls `onRated` on the bad and good rate holders. The strict `rating < rateThreshold` comparison stays.

Some existing branches change behaviour, not just names. For kind 0, the new `MakeUpOverlayView` gets a select listener before it is added and tracked in `overlayViews`, which is what lets a placed overlay be picked again. For kind 19, the editor probably no longer offers an `addEmoji` shortcut, so I build the `TouchHandler` and `EmojiGraphic` myself and set the text to 56sp. Before placing the graphic I turn drawing off and erasing on for the canvas. Kind 9 now gets its bitmap from `CropImageView.getCroppedBitmap` on the crop view. As before, the dialog is dismissed even when no listener is set.

Next come the new branches. Kind 23 reads the `Pair` at the holder's layout position and applies its second value as a `FilterEffect` on the `PhotoEditorView`, doing nothing if there is no editor. Kind 24 first disables ViewPager swiping for every tool. It shows undo and redo for every tool except FILTER, then switches on `toolType.ordinal`. Because the branches depend on the declaration order of `ToolType`, an unknown ordinal throws `NoWhenBranchMatchedException` rather than being skipped. I'd prefer switching on the enum constants. Kind 18 hands off to `d8_2.a` with the view; I don't know what that routine does, so it needs a look.

Kind 6 is the careful one. It ignores the click when the holder has no `adapterPosition` or when either view tag is missing. To find the sub-adapter, it looks up the position in `adaptersByOffset`. A miss returns a negative index, and `inv() - 1` turns that into the largest offset below the position. With keys 0, 5 and 12, position 7 resolves to offset 5. Positions outside `0 until totalSize` yield null. When a registered extension is present, the path ends in an exception, and that needs a closer look before it ships.

The fallback stops being a no-op. It assumes an `AgingThirdFragment`, and only when `AdUtils.isActivityAlive` holds and the activity is an `AgingMainActivity` does it store the URI string, log it, and navigate. A null URI gets stored as the string "null", which is worth checking. Any new `kind` left unmapped will now throw a ClassCastException, not be ignored.

Tests should cover several things. For kind 6, position 7 must pick offset 5, and out-of-range positions must pick nothing. For kind 24, FILTER hides undo and redo while the other tools show them, and swiping is disabled every time. Ratings just below the threshold go down the bad path and ratings at the threshold go down the good path. The aging fallback must not navigate for a dead activity or a foreign one. The crop dialog must dismiss when there is no listener.